The long exposure timelapse screen's fragment uses unclear method names for its view creation and string lookup, a comment that points to a hook by an unclear name, and a callback name that doesn't match the other mode screens. It should use the standard, readable names the sibling fragments are moving to, so overrides really apply and the code stays maintainable.

Right now `LongExposureTimelapseFragment` overrides `K0` and calls `super.K0` to build its view. It resolves its title through `h0(R.string.long_exposure_timelapse)`. The orientation comment refers to the landscape lock requested "in G0". The fragment also overrides `onHeaderSettingClicked` to call `registerCallbacks()`. These names are unclear. The sibling fragments `BasicVideoFragment`, `IntervalRampingTimelapseFragment` and `ManualSetupFragment` are all moving to `onCreateView` and `getString`, and the first two also to `onCreate`. Their callback, spelled `onHeaderSettingClick` in `BasicVideoFragment`, becomes `onHidden`. If this file keeps the old names, its `@Override` annotations probably stop matching `BaseFragment` and the build breaks. It would also be the one screen left inconsistent. The mismatched spellings of that header callback across fragments are another reason to settle on the single name the others use, rather than keep either variant.

The behaviour inside should stay the same: the orientation request is still cleared to unspecified, and the header is still set up with back, title and settings. Only the names, the string lookup call and the comment change. Other unclear names further down the file still need a look. A test should check that opening the screen shows the uppercased title and leaves the orientation unspecified. It should also check that `registerCallbacks()` still runs when `onHidden` fires.